When the external command run by Office.OPownpoint, or the converter jar run by testppt, writes enough to its error stream to fill the pipe before it has finished, the call hangs forever and the destination file is never made. A noisy child should still run to completion.

At present, after the process starts, the code reads standard output to its end and only then reads standard error. If the child fills the stderr pipe first, it blocks on that write and never closes stdout. Our side is then stuck reading stdout, so waitFor is never reached and the call never returns. The comment claims both streams are drained, but draining them one after the other does not prevent this. I will drain stderr on a thread of its own while stdout is still read on the calling thread, and then call waitFor. A second thread is the smallest fix that leaves commandLine and loadStream as they are. The same change goes into testppt.

For the Office test, I will run a shell command that writes 300000 bytes to stderr and then touches d/e. The test asserts that d/e exists and carries a timeout, so a hang shows up as a failure. The integration test does the same thing through a jar built around a noisy main class.